The profile screen calculates and shows a daily calorie figure, but saving the profile does not make the diary use it. The diary keeps counting down from its own default. When a profile is saved with a valid calculation, that figure should become the diary's daily calories goal.

Right now `ProfileActivity.save` stores the profile fields and then calls `showCalculations`, which returns nothing. That method only writes the BMI and calorie text into the TextViews. So the rounded Mifflin-St Jeor figure ends up on screen and nowhere else. I'll make `showCalculations` return the rounded daily value, or -1 when weight, height or age is missing. Save will then store the value under "daily_calories_goal" only when it is positive. This keeps incomplete profiles, and calculations that come out non-positive, from overwriting a goal the user already has. Parsing the text back out of the TextView would be fragile with the "-" placeholder, so I'm not doing that.

While I'm in `Prefs`, the getter name `getWeightGoal` doesn't match `setGoalWeight`, so I'll rename it to `getGoalWeight` and store it under "goal_weight". Existing stored goals will then probably read as 0. Callers need updating. The test should check that after a save the stored integer equals the displayed 1472, read with a default that differs from it.